HomeFragment reaches its libraries through short, unreadable names: `d_2` as the item-click listener, `N`, `J` and `w` on the adapter, `h.i_2` and `m.a` for intent extras, `j_2.d`, `j_2.e` and `j_2.t` for null checks, and `org.jetbrains.anko.b.a.c` to start activities. These names do not match the public APIs of BaseQuickAdapter, Anko or the Kotlin runtime. That makes the fragment hard to read and probably fragile to build against the real libraries. The fragment should call those libraries by their documented names, and its behaviour must stay exactly the same.

Today HomeFragment wires up four buttons: practice, past papers, wrong questions and favorites. Each one opens an activity through `org.jetbrains.anko.b.a.c`, passing an `i_2[]` array built with `m.a(key, value)` pairs. The practice and past-paper buttons differ only in their title. The wrong-questions and favorites buttons pass a `querystr` filter and a title to MinescActivity. The recycler view's adapter gets an `N(new d_2(){ c(...) })` listener. That listener null-checks its arguments with `j_2.e`, fetches the item with `w(position)`, stores it as the selected item and calls startDetail. The load callbacks push the accumulated data list into the adapter with `J(...)`. `getAdapter` and `onAdComplete` report uninitialised state with `j_2.t(...)` followed by `throw null`.

None of these names say what they do. They also do not match what BaseQuickAdapter, Anko or kotlin.jvm.internal expose publicly. Each one needs to become its readable counterpart. The item-click listener becomes `OnItemClickListener.onItemClick`, registered with `setOnItemClickListener`. `w` becomes `getItem`. Activity starts go through `AnkoInternals.internalStartActivity` with a `Pair[]` built from `TuplesKt.to`. The checks become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The type of the local `adapter` variable becomes `com.chad.library.adapter.base.BaseQuickAdapter`.

I keep this a one-to-one rename and do not restructure the fragment. The button handlers could be folded into a helper, since two pairs differ only in their extras. I could also build the Intents by hand instead of going through AnkoInternals. Either of those would mix a behaviour-bearing refactor into what should be a pure naming change. It would also make the change harder to review against the current call sites. The anonymous classes, the casts and the trailing `throw null` after the uninitialised-property call all stay as they are. The message strings stay as they are too, including the misspelt "adpter" and "home_rv".

`J` is the one place that needs thought. In the question activity the same short name maps to `setNewInstance`. Here the fragment keeps its own list, appends to it with `addAll`, and hands the whole list back each time a load finishes. I pick `setList`, which replaces the adapter's contents with that list. Before settling on that, I want to confirm it refreshes the view the same way the current call does. I also check the ordering comment: `loadVideoList` must still run after `setAdapter`, because `getAdapter` throws while the field is null.

The same renames run through the other users of these libraries, so they change in the same pass. MineFragment moves to the new listener and the new activity-start call. It also picks up `UserManager` from its new package and calls `PrivacyActivity.start` directly. MediaPickerAdapter now extends the readable BaseQuickAdapter and overrides `convert` and `onItemClick`. It also switches to the plain Glide and QMUIDialog builder names. FFActivity moves to the QMUITopBarLayout methods and `setNewInstance`. Any remaining uses of `d_2`, `i_2` or `j_2` elsewhere in the project need a look, so no reference to the old names survives.

A test should pin down that the project compiles against the published library APIs. It should also check that each button starts the right activity with exactly the same extras as today: "title" alone, or "querystr" plus "title" with the same values. Tapping a list item should store that OssFile and lead to SimplePlayer receiving its title and url. A completed load should show every accumulated item in the list.